The order-list section provider and the other home/detail providers no longer compile against the reworked layout model classes. Section, component and item setup needs updating to the classes' current API, with the same names, type tags and layout values as before.

Today the order list section is built by calling setName on the SectionModel and FlowComponent, giving "section_single_order" and "comment_single_order". Each item gets the string type through a plain property assignment, item.type = "TwoLineTitle". After the model classes changed, name is probably a real Kotlin property, so I assign section.name and component.name directly. Assigning a String to item.type apparently no longer fits the property, so I call setType("TwoLineTitle") instead. Java-style setters would probably still compile, but property syntax keeps call sites consistent with the rest of the codebase.

The same adjustments are needed elsewhere. Other providers and the detail presenter need the same name and type changes. WaterfallModelTransform needs .toFloat() on computed widths and heights. isCompatibleOld is now read as a property. Behaviour must not change: orderList is still reversed in place and the margins stay at 40 and 29. A test should check the section and component names and that each item ends up typed "TwoLineTitle".